When I edit the contact on an order and pick a region, the saved contact reads correctly, for example "浙江省-杭州市-西湖区-文三路1号". But when I open the contact editor again, the region picker does not start at that saved region. If I just open the picker and confirm it, or save without touching it, the region I chose before can be lost or replaced. The editor should start its picker at the contact's current region, so that opening it and confirming it keeps the contact exactly as it was.

When the editor opens, ContactEditActivity splits the stored address on "-" into addressParts. Once the region list has loaded (the aBoolean callback), it tries to work out the picker positions and fills selectedIndexes. It takes the three-level branch (province, city, area) when addressParts.length is 3 and the two-level branch when it is 2. The comment above says the length counts every part, including the final detail part. By that rule a three-level region with a detail part, such as "浙江省-杭州市-西湖区-文三路1号", has four parts. So it matches neither branch and selectedIndexes is never set. A two-level region plus its detail has three parts, so it probably falls into the three-level branch and is matched wrongly. The code and its comment disagree, and the thresholds are off by one.

I could strip the detail part before counting. But the comment already defines the count as including the detail part, and the address is built and stored that way, so the smallest consistent fix is to move the thresholds to 4 and 3 and reword the comment so it matches. The `length > 1` guards can stay as they are. I should still check whether a detail part that itself contains "-" could add extra parts. For a three-level region that case would fall through both branches and leave the picker at its default, which is no worse than today.

The test should go through the real flow. It logs in, opens an order, opens the editor, types a detail address, picks a province and an area in the dialog's NumberPickers, confirms, saves, and checks that the order shows the full contact string. Then it reopens the editor. Because the region list loads asynchronously, it waits until selectedIndexes is non-null, then opens the picker and confirms it untouched. Finally it saves and asserts the contact text is unchanged. A small helper that clicks contact_content and returns the started Intent keeps the two rounds short.